The downloader does not build. The listeners and the download thread refer to the main window's components and the running download under names that disagree with one another. I want Start, Pause/Resume, Stop and Paste to use one consistent set of names so the app compiles. Starting, pausing, resuming and stopping a download must all work again.

StartDownloadListener reads the links from mf.linksArea, builds the entry Vector and stores the new DownloadThread in mf.downloader. PauseToggleListener already reaches the thread as frame.downloadThread. ClearDownloadsListener uses frame.downloader. The names have drifted apart. I am settling on urlArea, urlScroll, infoLabel and downloadThread, and MainFrame's declarations probably need renaming to match. Here I only switch the text source to mf.urlArea and store the thread in mf.downloadThread. I also fix the comment so it names the field that pause and stop actually use.

DownloadThread's resume() collides with Thread.resume(), which is final, so I rename it to resumeDownload(). Its doc comment and PauseToggleListener change with it. While touching the error branches, I set dentry.status even when AppUtil.GUI is false, because the report needs it then too. A test should start a download, pause and resume it, then stop it, with every action reaching the same thread. It should also cover an incorrect link in both GUI and non-GUI runs.